AdLoader is meant to be the central entry point for loading ads and forwards every call to an internal PageSource. It does not currently fit that contract, so the class fails to build. Its overrides use names and parameter types that PageSource does not declare. Callers such as AdDialogFragment already use the PageSource names (hasPage and so on) on AdLoader.instance. I want AdLoader to implement PageSource exactly, with all of its own convenience entry points still working and behaving as before. That matters because every ad dialog and preload path in the app goes through this class.

Today AdLoader extends Box<PageSource> and claims to implement PageSource, yet it overrides load, isReady, preload and updateVipState. The interface declares findPage, hasPage, containsPage and onFlagChanged. Its findPage takes an AdHost, and an AdOwner-style owner goes into AdConfig. AdLoader instead imports ViewHost from app.core.ad.load.impl.view and AdOwner from common.model. So none of the overrides match, and the class cannot compile. Each override follows the same pattern. It reads `internal`, logs through AdLog and returns null or false when no target is set, and otherwise forwards to the same method on the target.

I see two fixes. I could rename the interface to AdLoader's older names. But AdDialogFragment already calls hasPage on AdLoader.instance, and other PageSource implementers probably use the interface names too. So the smaller and more consistent fix is to rename AdLoader's overrides and their forwarding calls. I could also keep the old names as extra delegating methods. That would leave two names for each operation, so I won't. Anything inside AdLoader that still calls load or preload internally has to be repointed. That covers loadInGroup-style helpers, the configurer variant, loadSized, loadInActivity and preloadSilently.

For the types, I will alias app.ad.container.listener.AdHost as ViewHost and androidx.lifecycle.LifecycleOwner as AdOwner. The rest of the file then keeps its parameter names, and the signatures line up with what PageSource and AdConfig expect. AdDialogFragment passes `this` as the owner, which fits a LifecycleOwner, though the AdConfig constructor's owner parameter is worth confirming. AdLoader returns null when there is no internal target, so PageSource.findPage must return AdCallback? rather than a non-null AdCallback. That goes in the interface alongside this work. loadSized writes config.width and config.height, so AdConfig needs those fields. AdDialogFragment should call preloadSilently and loadWithConfig instead of the preload and loadAd overloads it uses now. I still need to check that those signatures and the consumer types it passes agree.

The edge cases are the null-target branches. Each must keep its current fallback: findPage returns null, and hasPage, containsPage and onFlagChanged return false, each after logging. The log arguments stay as they are. findPage still wraps onResult in ChainedConsumer before forwarding. preloadSilently keeps passing an empty Consumer. The isVip parameter name on onFlagChanged can stay, because Kotlin only warns when an override renames a parameter.

A test should install a fake PageSource as the internal target. It should check that findPage, hasPage, containsPage and onFlagChanged forward their arguments unchanged, and that findPage's callback reaches the caller's consumer through the chain. With no target set, it should check that findPage returns null and the boolean methods return false. It should also check that loadSized produces a config carrying the given width and height.